The authorization flow compares HTTP status codes against bare numbers. The authorize call treats a redirect as success on 403 or 302, and the OAuth authorize call treats only 302 as success. These literals are scattered across the SDK, including the authenticator's consent handling. They do not say what they mean, and the unusual use of 403 as a redirect is easy to misread or to change in one place and not another. The redirect-status checks should be named and shared, with exactly the same behaviour as today.

In the authorizer, the onResponse of the first authorize request reads the Location header. If it is non-empty and the response code is 403 or 302, it logs success, stops the Dynatrace action and moves on to requestToAuthorizeOauth. The OAuth authorize callback applies the same header check but accepts only 302, then walks the mock headers from ChallengeAnswerUtils. The authenticator has its own bare 302 comparison in the PSD2 consent path. So the same meaning lives as literals in at least three places, and a 403 that acts as a redirect looks like a mistake to anyone reading it cold.

My plan is to name these codes in the existing utils Constants class, which both files can import. I'll use one name for the ordinary 302 redirect and a separate name that marks 403 as a custom redirect, so the special case reads as deliberate. I'm keeping the second call to 302 alone, not widening it to 403. The two endpoints accept different sets of codes today, and merging them into one shared "is redirect" helper would quietly change the OAuth path. Plain constants in place of the literals keep each condition's logic exactly as it is.

Each file needs the Constants import, and the constants must equal 403 and 302. Nothing else in the conditions changes: the null and empty check on the Location header stays. Tests should cover the first path succeeding on both 403 and 302 with a Location header. They should also cover the OAuth path accepting 302 but rejecting 403, and failure when the header is missing or empty. The authenticator's PSD2 branch should still fire only on 302.